The group member picker hard-codes its selection cap of 100 in the adapter. If the app's group size limit is defined elsewhere or changes, this check can silently disagree with it. The picker should enforce the same group size limit the rest of the Twilio group feature uses.

Right now the click handler in GroupUserItemAdapter ignores taps when adapterPosition is negative. It then compares booleanList.size() against the literal 100. When the count is at or above that, a newly checked radio button is reverted with a toast, while unchecking still works. The number is a magic value tied only to a comment. If the product limit on group size changes, someone has to remember this adapter, and a mismatch would let users pick more members than the backend or other screens accept, or fewer.

I'll read the cap from AppConstants.GROUP_SIZE in the twilio package and add that import. I'm assuming the constant exists and is probably 100; that still needs a look so behavior stays the same. The comparison remains >=, so the boundary is unchanged. The "capped at 100" comment may go stale if the value differs. Other places that hard-code the same limit, such as the toast text, probably deserve a check. A test should confirm that at exactly GROUP_SIZE selections a new check is reverted and an uncheck still goes through.